In the image-picking screen, the flag that records whether the user's new selection fills every remaining slot has an unclear, misspelled name (isAddSameImagp) that does not say what it checks. It should be named for its meaning so the removal-count logic reads correctly and stays maintainable.

The method computes whether the number of results equals the remaining capacity. That capacity is mMaxPicNmu minus the size of mNetworkPicData when network pictures exist, or mMaxPicNmu alone otherwise. The boolean drives how many items are reported as removed to mAdapter: oldSize + 1 when the pick is full, oldSize otherwise. The existing comments and the Chinese note already say it means "already full", but the variable's name suggests something about duplicate images. That misleads readers, especially since a nearby comment talks about never duplicating earlier picks.

I rename it to isFull and update its single use in notifyItemRangeRemoved. Behaviour stays identical: the same comparison and the same removed count. That includes the null case for mNetworkPicData. The variable is local, so nothing outside the method changes. This matches similar clarity renames elsewhere, such as isReack becoming withCaptcha. No new test is needed beyond confirming the removal count is unchanged for full and partial selections.